The mouse-listener takeover code in SwingBridge names its arrays of listeners "luners" and the raw reflection result "luneros". These names are unclear, and anyone reading registerAllInternalListeners, getMouseListeners or the mousePressed/mouseClicked/mouseReleased replay handlers has to stop and work out what they mean. I want these locals to have plain descriptive names so the code reads at a glance. Behaviour must not change at all: the same listeners are taken over, removed in the same order, and replayed in the same way.

Right now registerAllInternalListeners asks getMouseListeners for the container's current mouse listeners and stores the array in _htListeners keyed by the container. It then removes each listener, walking from the last index down to zero. getMouseListeners starts with an empty array and returns it on JVMs older than 1.4. Otherwise it looks up getMouseListeners by reflection and returns the result if that result is a MouseListener[]. If the lookup throws, or the result is something else, it falls back to the empty array. The three mouse handlers fetch the saved array for e.getSource() and forward the event to each listener in order. mousePressed does this only when the event has not already been consumed.

The only problem is readability. The local is called "luners" in five places, and the reflection result is "luneros". What these names mean is unclear, and they hide the fact that each one is just an array of mouse listeners or the object returned by invoke. The fix is a rename: "listeners" for the arrays and "result" for the reflected return value. "result" is better than another variant of "listeners" because inside getMouseListeners both values are alive at once. The empty fallback array and the reflected object need different names there, or the reader could confuse which one is returned.

I am deliberately not doing anything bigger that the code might tempt me toward. I am not collapsing the odd loop in registerAllInternalListeners that decrements i inside the body, not dropping the redundant null check before instanceof, and not pulling the three replay loops into a helper. Each of those would be easy, but each carries some risk of changing behaviour or order. Keeping this a pure rename means it can be reviewed by eye. Every renamed identifier is a local, so nothing outside these methods can refer to it, and no callers or other classes need to change. I do need to make sure the new name "listeners" does not shadow a field of that name in SwingBridge or ContainerBridge. If such a field exists, the handlers would still compile, but a reader could be misled. I should check for one before settling on the name.

The edge cases stay as they are. An empty or null array still skips storing and removal. An old JVM still gets the empty array. A reflection failure is still silently swallowed and falls back to empty. mousePressed still forwards only unconsumed events. The explanatory comments already describe the listeners generically, so they stay accurate without edits.

Since the change is meant to alter no behaviour, the useful test is a regression check. Register a container that has a couple of mouse listeners through registerAllInternalListeners. Assert that they are detached from the container and saved in their original order. Then fire pressed, clicked and released events and assert that each saved listener receives them in order. A consumed press should not be forwarded. A container with no listeners should leave _htListeners without an entry for it.